The parameter names in the BaseObserver callbacks are inconsistent and misleading. The whole response object is called `data`, so the code reads `data.getData()`. The error message in onCodeError is called `code` or `data`. Rename them so each name says what the value holds, with no change in behaviour.

In SimulationTestActivity the onSuccess override takes a BaseResponse<UserInfo> named `data`. It checks `data.getData()` for null and stores the JSON-serialized user through UserPrefs.setUser. The naming makes it look as if the payload is read from a payload. onCodeError names its String `code` here, and `data` in AddQQGroupActivity and DetailDynamicActivity. The argument is probably a message rather than a code or a payload, but I want to confirm what BaseObserver actually passes before settling on a name.

I'll use `response` for the wrapper and `msg` for the error string in every override. I'll only rename parameters and leave the BaseObserver signatures alone, because the overrides bind by type, not by name. Every use inside a method body has to follow the rename, including both getData() calls in the onSuccess override in this file. Since there is no logic change, a compile and a quick check that the user still saves are enough, with null data still leaving the stored user untouched.